The comment detail screen is broken in two ways. Its layout is shared with another comment detail screen, so both sets of views, plus a toolbar, show up on it at once. The review block of the progress trail is only filled when there are exactly two entries. A comment that has been reviewed and then cancelled shows stale placeholder content where the review should be. Both should display correctly.

In onCreate, CommentDetailActivity inflates activity_comment_detail and then goes straight on. That layout is also used by the program's ui.comment.CommentDetailActivity. So this screen shows its own block of views next to the other screen's block, and a toolbar it doesn't use. I don't want to split the layout, since the other screen probably depends on it. Instead I'll find this screen's own block at runtime. It is the parent of btnBack. I'll walk that block's parent's children, keeping only this block visible and setting the rest to GONE, and then hide R.id.toolbar. This avoids hard-coding ids for the other screen's views, but it does assume btnBack's parent is a direct child of the content container. I'll need the ViewGroup import for this.

In the progress callback, the review block is filled from progresses.get(1) only when the size is exactly 2. With three or more entries, the block keeps its layout contents while the cancel block is filled. Changing the check to >= 2 covers that case, and the existing null check on the entry stays. A test should review a comment, pass the recheck, withdraw it, and then confirm that the trail shows the opinion, the recheck and the cancel together.